The verification screen and the documents screen each build their own camera-capture request by hand: the same output location and the same read/write grant flags. This duplication can drift apart. Both screens should launch the camera the same way from a single shared definition, with no change in behaviour.

In VerifyActivity the capture code makes a temp file with Photos.tempFile, stores it in camFile, and builds an ACTION_IMAGE_CAPTURE intent. That intent has EXTRA_OUTPUT set to Photos.uriFor(this, f) and both URI grant flags. For the selfie request it also asks for the front camera, then calls startActivityForResult. DocsActivity repeats the same intent construction inline. The only reason MediaStore is imported in either activity is this construction. Photos already owns tempFile and uriFor, so the intent belongs there too, as a helper that takes a Context and a File.

The selfie extra is specific to VerifyActivity, so it stays in the caller and is added to the returned intent. The helper must therefore return a plain Intent that the caller can still modify. The existing try/catch around each launch stays as it is. Once the helper exists, the MediaStore imports in both activities become unused and can go. A test should check that the helper's intent has the capture action, an EXTRA_OUTPUT that equals uriFor for the same file, and both grant flags set.